Saving or updating a phone entry, and likewise electronics, UPI, will and gas entries, can crash the app. This happens when the user leaves the form or backgrounds the app while the request is still in flight. When the server reply arrives, the callback still tries to show toasts, dismiss the dialog and navigate to the list screen on a fragment that is no longer attached, or after state has been saved. A late reply should be handled quietly instead of crashing.

In AddPhoneFragment, the add and update Retrofit callbacks do their work without checking the fragment's state. onResponse logs the code and checks for 201 on add or 200 on update. On success it shows a toast, replaces R.id.content_frame with a new PhoneFragment using addToBackStack(null).commit(), and dismisses progressDialog. onFailure calls errorTost and dismisses the dialog. Retrofit delivers these callbacks whenever the network finishes, so the fragment may already be detached. Then anything that needs a context or the host activity can fail. Also, commit() throws IllegalStateException if the activity has already saved its instance state.

My plan is to return early at the top of all four callbacks when isAdded() is false, and to switch the navigation commits to commitAllowingStateLoss(). I considered cancelling the Call in onDestroyView instead. That would mean keeping a reference to every call, and it still would not cover the window where the fragment is attached but state is saved. The guard plus state-loss commit covers both cases at each call site. Losing the navigation transaction on restore is acceptable, because the entry has already been saved on the server.

One edge case: the early return skips progressDialog.dismiss() when the fragment is detached, so the comment in onFailure about dismissing on every path needs to say "attached path". The dialog probably goes away with its window, but that is worth checking. The same pattern has to be applied to the electronics, UPI, will and gas forms. A test should finish the request after the fragment is removed, and after onSaveInstanceState, and confirm there is no crash and no toast.